Several filters and comparators call null-check, equality and comparison helpers from a `checks.Preconditions` class. These helpers are meant to be the standard Kotlin runtime ones. The code should use the Kotlin runtime helpers directly, so that it builds and behaves like the rest of the Kotlin-interop code.

Right now `UntriedAccessoryFilter.test` casts the input to an `Accessory` held as a `BasePart`. It checks the tried-set and the part with `Preconditions.checkNotNullParameter`, then returns whether `triedAccessories` contains `part.id()`. `AnchorFileFilter` uses `Preconditions.areEqual` on `fileType()` against "anchor". `ShadeCategoryComparator` uses `Preconditions.compare` on list indices. All three signatures match `kotlin.jvm.internal.Intrinsics` exactly, so the fix is to switch the import and the qualifier to that class and change no logic. I prefer this to keeping a local wrapper, since a wrapper only duplicates the runtime.

Behaviour should stay the same: a null argument still fails the parameter check, `areEqual` stays null-safe, and a missing reference still gets index -1 and sorts first. Other files probably use `Preconditions` too, and I need to find every one. The Kotlin stdlib also has to be on the classpath. A test should check the tried/untried result, the "anchor" match, the category ordering, and that a null input throws.